GuideChatPopup calls Glide and the quick-reply adapter through single-letter names such as p, r, p1, K0, k_2 and D2. The library API the project builds against does not expose these names, so the popup does not compile. It should load the avatar GIF and handle quick-reply taps through the libraries' real public methods, with the same behaviour as before.

The popup loads model.getAvatarGif() into avatarView with DiskCacheStrategy.ALL. It does this through a chain written as p, r, p1, which only makes sense read as load, diskCacheStrategy and into. The quick-reply list registers a click callback with K0 and an anonymous BaseQuickAdapter.k_2 whose method is D2. That callback reads quickAdapter.getData() at the tapped position and starts a ChatLauncher. Those names probably don't resolve against the Glide and BaseRecyclerViewAdapterHelper versions the project uses.

I'll map each call to its public counterpart: load, diskCacheStrategy and into for Glide, and setOnItemClickListener with OnItemClickListener.onItemClick for the adapter. I could keep the names and add shims, but that would hide the problem and spread odd names further. The body of the listener stays as it is. The same renames are needed in the other adapters and holders that use K0/k_2/D2 and M0/l/a, so all of them should move together. A test should check that tapping a quick reply starts the chat with the tapped item's name as the text.